On the homework detail screen, tapping the image grid (`mImgGv`) fires the fragment's general `onViewClicked` handler as if the grid itself were a button. Taps on the grid should no longer trigger that handler, while the grid keeps being bound as a field.

Right now the view binder finds `R.id.imgGv`, casts it to `MyGridView` for `mImgGv`, and also attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The same shared handler is wired to other views such as `contentLayout`. The grid is a container of images, so a click listener on the whole view is probably unwanted. Whatever `onViewClicked` does for that id, the grid should not act as a single clickable target.

The fix is to keep the required-view lookup and cast, drop the listener for this view, and change the description string to `"field 'mImgGv'"` so it no longer mentions the method. The other bindings, including `mContentLayout` and its listener, stay as they are. Any branch in `onViewClicked` that handles `R.id.imgGv` probably becomes dead and still needs a look in the fragment. A test should check that `mImgGv` is still bound and that clicking it no longer reaches `onViewClicked`.